Text extraction fails for legacy binary Word files (.doc). Right now, getting a parser for the "doc" suffix still reads the bytes as a modern .docx package, so older Word uploads cannot be read. Their text should come back just as it does for .docx files.

The Word branch of FileTextParser always wraps the bytes in an XWPFDocument. That only understands the OOXML zip format. So when the parser is obtained for a "doc" file, the bytes are the old OLE2 binary format, parsing fails, and the caller probably gets the generic parse error. I'll check getSuffix() inside the shared parse method. If it is "doc", I hand the stream to POI's HWPF WordExtractor and return getText(). Otherwise the existing XWPFDocument/innerParse path stays as it is. Keeping one enum constant with a suffix check keeps the FileNotFoundException handling and the generic error message shared, and doesn't duplicate them in a separate constant. Both resources still need closing, so I'll nest the try-with-resources blocks inside the one that owns the input stream.

WordExtractor's output isn't laid out like innerParse's. Paragraphs end with a bare newline, not a tab followed by a newline. So the test should assert that. I'll add an order.doc resource next to ApiDocExportTest with the same content as the generated docx. The test reads it with IOUtils.toByteArray, parses it through getInstance("doc"), and checks that the text starts with "订单\nSO-1\n". The build probably needs a dependency check so poi-scratchpad, which supplies HWPF, is on the classpath.